The share/end screen's analytics tracking sets the screen name with a raw "&cd" parameter string. It should use the Google Analytics SDK's named field for the screen name, so the intent is clear and the code doesn't depend on a magic wire-format key.

In ShareActivity, when mGaTracker is non-null, the code sets the screen name to "end/" plus the DIFFICULTY extra (defaulting to 0). It then sends an app view built with MapBuilder.createAppView(). The key passed to set is the literal "&cd", which is the protocol parameter for screen name. That works, but it is opaque and easy to mistype. The SDK already exposes it as Fields.SCREEN_NAME, and other fields are probably meant to be used the same way.

I'll import com.google.analytics.tracking.android.Fields and replace the literal with Fields.SCREEN_NAME. The value and the send call stay exactly as they are, so the reported screen name shouldn't change. A quick check should confirm that the hit still carries "end/" plus the difficulty, e.g. "end/0" when the extra is absent. Behavior when getExtras() returns null is untouched here.